The channel row presenter is still built on its own presenter base and holder types, not on the leanback row classes that the browse screens now use. The live-TV tab, for example, builds its rows from leanback adapters and presenters. Because of this mismatch, channel and category rows cannot plug into those adapters, item clicks do not reach listeners through leanback's normal click path, and headers are not set the leanback way.

Both row kinds should work as ordinary leanback list rows. Padding, spacing, header choice and programmatic selection of a position must behave exactly as they do today.

Today `ChannelRowPresenter` extends `BaseRowPresenter`. Its constructors call `super(1, 0)` or `super(twoRows ? 2 : 0, 0)` and write the `headerPresenter` field directly. It overrides a public `onCreateViewHolder` that returns a `RowViewHolder`. The two holder builders set `holder.listener` and reach the grid through `((RowView) holder.itemView).getGridView()`. Several locals are typed `SelectableGrid` yet assigned from a `HorizontalGridView` cast, which only type-checks if that grid happens to implement it, so that is unclear at best. None of these types fit the leanback row machinery that `ModuleTvFragment` and `HeaderPresenter` now build on, so this presenter has to move onto the same base.

I am making it a subclass of leanback's `ListRowPresenter`. The two-argument constructor takes a focus zoom factor and a focus-dimmer flag. I keep the same zoom values (1 for the channel kind, 2 or 0 for the category kind) and pass `false` for the dimmer, which is probably what the old trailing 0 meant.

Leanback's `onCreateViewHolder` in `RowPresenter` cannot be overridden, so the kind switch has to live in the protected `createRowViewHolder` hook. Inside each builder I call `super.createRowViewHolder` to get the stock holder. I attach the listener with `setOnItemViewClickedListener` and get the grid from `((ListRowView) holder.view).getGridView()`. Headers go through `setHeaderPresenter`. That call matters for kind 0: `ListRowPresenter` probably installs a default header presenter, so passing null is what actually keeps those rows headerless.

Several other files have to change to match. The kind-1 constructor now takes an `OnItemViewClickedListener` instead of `DispatchAdapter`, so whatever adapter is passed there must implement that interface. `FocusState`, which is stored in `cachedGrid` for kind 0 and handed to `setOnItemViewClickedListener`, must implement it as well; I still need to check that it does. `HeaderPresenter` already extends leanback's `RowHeaderPresenter`, so `setHeaderPresenter(new HeaderPresenter(R.layout.category_row_header, (byte) 1))` type-checks. The `SelectableGrid` locals become plain `HorizontalGridView`, and the documentation comment now says the adapter arrives as an item click listener instead of a `DbTaskCallback`.

Some behaviour must not shift. A null item passed to the kind-1 constructor still throws at `item.getClass()` before `payload` or the header presenter is set. The category builder still overwrites `cachedGrid` with the newest grid, so `selectPosition` acts on the most recently created row. Its padding stays 8, 4, 12 and 12 dp with 16 dp horizontal spacing. The channel builder still clears the child-selected listener and applies its own padding. `selectPosition` still casts `cachedGrid` to `HorizontalGridView` and null-checks it. For a kind-0 presenter, though, `cachedGrid` holds the listener rather than a grid, so that method only makes sense on kind-1 presenters. That is worth a look at the call sites.

A test should create holders through the public leanback path, `Presenter.onCreateViewHolder`, for both kinds. For each kind it should check four things: the holder's view is a `ListRowView`, the item click listener is the one passed in, the grid padding and spacing match the values above, and the header presenter is null for kind 0 but a `HeaderPresenter` for kind 1. It should also create two category holders in a row and confirm that `selectPosition` moves the second grid, not the first. It should pin down that constructing kind 1 with a null listener throws.